The WifiTest suite has three gaps. Its cleanup resets ConnectionManager2.timeoutMillis to a hard-coded 20000 instead of the value the class really had before the test, so a changed default would leak between tests. The wrong-password setup test never checks that the progress dialog appears after the button click. The test for a well-formed status reply never checks that the hub's access-point state was actually taken.

Some tests in WifiTest shorten ConnectionManager2.timeoutMillis. The closeHub @After method then writes back a fixed 20000. If the production default ever changes, every test after that runs with a stale timeout and nothing flags it. The better fix is to save the value when each test starts, in the @Before method next to the other ConnectionManager2 static resets, and restore that saved value in closeHub. I'll keep it in a field, keepAlivePause. Saving it in @Before works because every reset there runs before any test changes the timeout. Putting the constant into a shared constant would still duplicate the production default, so I prefer saving the live value.

While I'm here, two tests leave out things they should pin down. In the setup flow with the wrong password, performClick on buttons[4] should bring up the progress dialog before the network join begins. Asserting ProgressDialog2.instance.isShowing() right after the click catches a regression where the wait UI never shows. In the test where the hub receives the "5/0" request, the test already checks apAddressAlt and the request list. It should also assert that ConnectionManager2.wifiApFlag ends up true, which shows that a well-formed status is accepted and not just parsed. No production code needs to change.